The conversation list has three problems. Clearing a single conversation's chat history can crash the app if the fragment has been detached by the time the background deletion finishes and tries to post back to the UI. Toggling "set to top" when the chat manager is unavailable leaves the progress dialog spinning forever. Clearing all conversations refreshes the list and dismisses the dialog once per conversation, not once at the end. I want these operations to finish cleanly: no crash, no stuck dialog, and a single refresh.

In the single-conversation clear path, the worker deletes the messages, shows a toast, and then calls getActivity().runOnUiThread. If the user has left the screen, getActivity() returns null and that call throws. The bulk clear has the same null risk. It also posts a runnable that dismisses the dialog and calls mAdapter.notifyChange on every pass through the loop. That means redundant refreshes, and the dialog is dismissed after the first item while the deletion is still running. In the set-to-top branch, when SDKCoreHelper.getECChatManager() returns null, the code returns null without closing the dialog, which was probably opened just before.

My fix is to capture getActivity() once into a local variable, return early if it is null, and post the UI work through that local. For the bulk clear, I'll move the single post to after the loop and the toast, so the dialog closes and the adapter refreshes only after every deletion is done. I'll also update the comment to say "once all are done". A plain null check is enough here. I'm not tying this to fragment lifecycle callbacks. If the activity is gone, there's no dialog or list left to update, so skipping the post is acceptable. The toast still shows either way. In the manager-null branch, I'll call dismissPostingDialog() before returning.

Tests should cover three cases. Clearing with a detached fragment must not crash. A bulk clear of N conversations must trigger exactly one notifyChange and one dialog dismissal, and only after all deletions. A null chat manager must leave no dialog showing.